Many methods across the auth, api and session code start by reading a shared compiled regular expression into a local variable, `Pattern pattern = PatternHolder.pattern`, and never use it. The reads hide what each method actually does and make reviewers wonder whether some validation is missing. They also tie a class that holds general helpers to a name and a field that do not describe it. The dead reads should go, no behaviour should change, and the helper class should get a name that says what it holds. This lets callbacks like the empty no-op ones read as plainly empty.

Throughout the session class, the method that checks a user token, the SSL-handshake error branch, startBillingConnection, queryActiveSubscriptions and both billing-client callbacks each assign PatternHolder.pattern to a local named pattern and then never use it. The same happens in the auth callbacks, the request base class and the various ResultCallback implementations. Nothing reads the local, and PatternHolder.pattern is a plain static final Pattern compiled once. So the reads only trigger class initialisation of the holder and have no effect on control flow or results. I can delete every one of them outright, along with the java.util.regex.Pattern and util.PatternHolder imports that become unused.

I could keep the field and actually use it somewhere, for example to check that a token or user id is all digits. Nothing in these call sites does that today, though, and adding validation would change behaviour in login and billing paths. That is a different task. With the reads gone, the holder class's only remaining purpose is its helpers, so I drop the static pattern field and rename the class to AppUtils, with its private constructor following the name. Its doc comment no longer mentions a shared pattern.

I need to watch a few spots. In the else-branch of the billing setup callback the read comes after verifyToken, and onBillingServiceDisconnected contained nothing but the read, so it becomes an empty method, which is still fine. The empty callbacks, such as NoOpCallback, SilentErrorCallback and AcknowledgeListener, likewise end up with empty bodies. Every other file that imports util.PatternHolder for its helper methods still needs a look and needs the new class name, and I should search the whole project for PatternHolder so nothing is left referring to the old class or the removed field.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to PatternHolder. Existing flows should then behave as before: the anonymous splash path when there is no user token, the SSL handshake branch, and the 401/400 fallback to queryActiveSubscriptions.